The tag-handling and link-following code in SuckerParser is full of bare numbers: tag and attribute kinds such as 1, 4, 11 and 19, file kinds 1 to 4, and settings values such as 11, 22, 23, 32 and 33. One comment even calls `'<'` a "stop character" when the value actually means the equals sign. This makes the parser hard to read and easy to break when keywords or settings are renumbered. I want these spelled out by meaning, with misleading comments corrected and dead locals dropped. Parsing and download behaviour must stay exactly the same.

The tag dispatch in this parser switches on `kw.getKind()` with cases 1, 6, 4, 7, 9, 10, 11, 17 and 19. A few have trailing comments such as "background", "base" and "script", but most do not. The attribute lookups pass pairs like `{ 2, '<', 13, '<', ... }` to `findKeywordPairsInTag`, and the comment above them says the second element is a stop character. That is wrong. `'<'` is the char code 60, and in the base Parser the `=` branch of the keyword scanner returns `new Keyword((byte) 60)`. So every `'<'` in these pairs is really "the equals keyword" written as a char literal. It only works because the code point happens to match. This is the clearest case of the problem: the numbers hide what the code does, and the comments mislead.

The same pattern runs through the rest of the file. `untyped_object_mode != 11` appears in three places before calling `buildNormalizedURL`. The RAM and M3U handling compares `ram_file_action` with 22 and 23 and `m3u_file_action` with 32 and 33. The file kind passed to `createParserForPage` is a bare byte, 1 to 4, and images use `(byte) 4`. In the base Parser, the existing-file strategy values 1 and 2 and keyword kinds 60, 61, 62 and 70 are moving to named constants on `Keyword` and `Constants` at the same time. This file should use the same names so both files read the same way.

My plan is to replace each literal with the named constant for its meaning. That means `Keyword.KW_*` for tag and attribute kinds, `Constants.UNTYPED_OBJECT_DIRECTORY`, `RAM_SAVE`, `RAM_SHORTCIRCUIT`, `M3U_SAVE` and `M3U_SHORTCIRCUIT` for the settings, and `FILE_HTML`, `FILE_RAM`, `FILE_M3U` and `FILE_DATA` for file kinds. I am not converting the keyword kinds to an enum. `findKeywordPairsInTag` takes an `int[]` of pairs, switch cases need compile-time constants, and `Keyword` is built from a byte. Static int or byte constants keep every signature unchanged and keep the change to pure renaming. Because `FILE_DATA` will be a typed constant, the `(byte) 4` cast goes away as long as it is declared as a byte. I still need to check that.

The main risk is an off-by-one in the mapping. For each constant I need to confirm that its value matches the literal it replaces. `KW_EQUALS` must be 60, which fits the scanner change. `KW_HREF` must be 2, `KW_SRC` 5, `KW_ONCLICK` 15, `KW_LANGUAGE` 12 and `KW_VALUE` 20. The two-attribute SCRIPT loop and the four-attribute A/AREA loop are where a mistake would be easiest to miss. Those loops also compare `pair_kind` with `KW_HREF` and `KW_LANGUAGE`, so those checks have to use the same constants as the pair arrays. I will also fix the comments that talk about "action 22" and "file kind 4" so they describe meaning instead.

While I am here I will fix two small things. The local `result` in `includeSourceFile` is never used, so I will remove it. `new StringBuffer(String.valueOf('"'))` becomes `new StringBuffer("\"")`. Both produce the same string, and nothing else in these methods should change.

A test should pin down that behaviour is unchanged. For sample pages containing A, AREA, IMG, BODY background, FRAME, BASE, SCRIPT with LANGUAGE and SRC in either order, INPUT onclick and OPTION value, the set of links followed and the rewritten output should match what the current build produces. RAM and M3U handling should be covered in both save and short-circuit modes, and for a link found on the top-level page (recursion level 1). A simple compile-time or unit check that `Keyword.KW_EQUALS == '<'` and that each setting constant keeps its old numeric value would catch mapping mistakes early.